The landscape word player activity calls framework and library APIs through short, unclear method names such as q(), c(), A(), m(), E0() and a() instead of the public names of FragmentManager, FragmentTransaction, Glide's request builder and Lifecycle. These calls probably do not resolve against the public library APIs, so the activity is hard to read and likely fails to build. The portrait activity and the landscape fragment have the same problem. The wanted outcome is that all these screens use the standard, readable API calls with unchanged behaviour: the same fragments added, hidden and shown in the same order, the same image preloading, and the same lifecycle observers.

The activity sets up its playback screen in one fragment transaction. It creates the cover challenge, character lines challenge, word, character lines and end slogan fragments and adds each to R.id.rootView with a fixed tag. It then hides all but the word fragment and commits. Later, removeCoverChallengeFragments, removeCharacterLinesFragments and removeWordFragment each open a transaction, look fragments up by tag, hide one, show the next and commit, and then call stopPlayback or playVideo on the fragment now in front. In fast preview, four image URLs are preloaded through Glide. Otherwise they go through loadImageWithRetry, and a WordAvatarReaderPlayerManager is registered on the activity lifecycle. onCreate registers the words repository and billing lifecycle observers the same way.

Every one of these calls uses a name whose meaning is unclear: q() on a FragmentManager, c(), q() and A() on a FragmentTransaction, m() to finish it, E0() on a Glide request and a() on a Lifecycle. Even the same letter means different things on different types: q() opens a transaction on the manager but hides a fragment on the transaction. From the surrounding code and comments ("Add all fragments", "Hide ...", "Show ...", "Apply transactions") the intent is clear. The fix is to call the real public methods: beginTransaction, add, hide, show, commit, preload and addObserver. This is the only sensible way to do it. Keeping the short names would mean adding wrappers or a compatibility layer just to keep unreadable code alive, and the activity gains nothing from that.

Each mapping has to preserve behaviour, because the order of operations matters here. The setup transaction must still add all five fragments before hiding four of them, so the word fragment is the only one visible when the 300 ms handler starts the intro. I use commit rather than commitNow or commitAllowingStateLoss, since a plain asynchronous commit matches how these transactions are applied and then followed by playback calls. Note that stopPlayback and playVideo run right after commit, before the transaction has actually executed. That ordering is unchanged by the renaming, and the comment "Stop playback AFTER transactions are committed" still describes it.

One edge case is the fragment-finished handler for WordPlayerLandscapeFragment.TAG. It calls beginTransaction and looks up the word fragment, but then simply delegates to removeWordFragment, which opens its own transaction. The local transaction is never committed and the looked-up fragment is unused. After renaming, that behaviour is the same as before, and it probably deserves a separate look. The fast-preview path sets avatarVideoReady and imageReady to true before preloading, and preload only warms the cache, which keeps that path as it was.

Other files have the same problem and have to change with this one, or the build still fails. WordPlayerPortraitActivity uses a() for observers, o() on the sliding panel layout for what is clearly a panel slide listener, and a q().t().j() chain for a replace. WordPlayerLandscapeFragment uses a() on the view lifecycle and a q().u().k() chain for a tagged replace on the child fragment manager. In those files the chains become beginTransaction, replace and commit, and addPanelSlideListener on the sliding layout. Other activities and fragments in the project probably still need a look for the same kind of calls.

A test should pin down the visible fragment state. After setup, only the fragment tagged WordPlayerLandscapeFragment.TAG is visible, and the four others are added but hidden. After each remove step, exactly the expected fragment is shown and the previous one hidden. The lifecycle observers should be registered once, and fast preview should go through preload without starting the avatar player. A simple build against the public library versions is the first check.